In the test suite, a click on a mask button sometimes dies with an IllegalComponentStateException. This happens when the button stops showing at the moment the click is about to be retried. A button that vanishes like this means the click already landed, so the run should simply move on without failing.

SuiteRun.click hands arrived three things: a predicate that waits for a MOUSE_PRESSED on the button or one of its descendants, a stop condition of !b.isShowing(), and an action. The action takes b.getLocationOnScreen() and moves the mouse to the centre of the visible rect. The stop condition and the action are checked at different moments, so the button can be hidden or disposed in between. The usual cause is the earlier press finally being handled and closing the mask. getLocationOnScreen then throws IllegalComponentStateException, and that escapes out of the retry loop.

I could check isShowing() again before reading the location, but the race would still be there. So I catch the exception around getLocationOnScreen and return, because losing the button means the click is finished. Only that one call is wrapped; the visible rect and the mouse move stay as they are. A test should close the button's window in the middle of a retry and check that click returns without throwing.